The action-row composables (ActionRow, ActionRowContent, ActionRowIcon) still refer to the phone surface design, icon style, progress source, action kind and the current UI profile only through short names like R0_2, t0_2, W1.a, g0_2 and k_2. Their dimension fields are single letters such as v, u, w, x, r, s and t. Nobody can tell from the code which padding, gap or text size each one controls. The row code should use the descriptive cue types and field names the project already has, and rows must render exactly as they do now.

Today ActionRow and ActionRowContent each read the current UI profile through composer.k(t0_2.a), cast it to W1.s0_2, and pass its field a to K4.b_2.I to get an R0_2 design, which may be null. Each layout value then comes from a single-letter field with an N0_2 fallback. The vertical row padding comes from design.v, the icon-to-text gap from design.u and the title size from design.w. The subtitle size comes from design.x, the icon circle diameter from design.r, the glyph size from design.s and the text-icon size from design.t. The parameters iconStyle, progressSource and actionKind are typed W1.a, W1.g0_2 and W1.k_2. The fallback tint for a text icon comes from i1.j_2.r(iconStyle, W1.b_2.ACTIVE).

This is a naming problem, not a behaviour problem. Every one of these names is unclear. Anyone tuning row spacing has to trace each letter back to its meaning, and mixing up u and v, or w and x, would be easy. The project probably already has descriptive types in the cue package for these same concepts: PhoneSurfaceDesign, CircleUiProfile with surfaceClass, Confidence, ColorScheme, CueTiming, PaletteColors.colorFor and Candidate.ACTIVE. So I only need to point this file at them.

I could add comments beside each cryptic field access. That would leave the type signatures unreadable and let comments drift from the code. Switching to the named types and fields makes the compiler check the mapping, so I prefer that. The composition-local key is called LayoutDefaults.defaultTextStyle, even though the code casts its value to CircleUiProfile. That name is unclear for a profile holder, but it is the name the project uses, so I reference it as is rather than renaming it here. The imports change to match: R0_2 becomes PhoneSurfaceDesign and t0_2 becomes LayoutDefaults.

The field mapping is the part I must get exactly right. v becomes rowPaddingVertical, u becomes rowIconTextGap, w becomes rowTitleSize, x becomes rowSubtitleSize, r becomes rowIconDiameter, s becomes rowIconSize and t becomes rowCenterValueSize. The null-design branches keep the same N0_2 constants: N0_2.b, N0_2.i, N0_2.s or N0_2.r for the title depending on whether icon is null, N0_2.u, N0_2.d, N0_2.g and N0_2.h. The highlight rule stays untouched: only Boolean.TRUE highlights, and null or false fall to N0_2.x. The iconText null check that throws "Required value was null." also stays as it is. The composer group keys, dirty-bit masks and slot order must not move, or recomposition would break.

ActionRowIcon's public signature changes its parameter types, and so do ActionRow's and ActionRowContent's. Every caller elsewhere has to pass the matching types. That probably already holds if the named types are the same classes under their real names, but it still needs a look. I also need to confirm that K4.b_2.I really returns PhoneSurfaceDesign and accepts surfaceClass. I need to check that T0_2.d accepts a Confidence, and that PaletteColors.colorFor returns the same colour i1.j_2.r did for the ACTIVE candidate.

A test should pin that rendering is unchanged. With a non-null design, the row padding, icon gap, title and subtitle sizes, icon diameter, glyph size and text-icon size must each come from the field that now carries the matching name. With a null design, each must fall back to the same N0_2 default as before, including the icon-dependent title size. A text icon with no tint should take the colour PaletteColors.colorFor gives for ACTIVE. A screenshot comparison of an expanded row and a collapsed row, with glyph and text icons, would catch any swapped field.